In the vehicle detection report's light check, the icons for two lights are swapped. The "刹车灯" (brake light) row shows the generic "other light" icon, and the "其他灯" (other light) row shows the brake-light icon. This happens in both the selected and unselected states. Inspectors pick lights by their icons, so the mismatch is confusing and can lead to wrong selections. Each light should show its own icon, and a test should guard this.

The mapping from light name to drawable in VehicleDetectionLightAdapter is a switch on the option string. Each case returns a selected or unselected resource depending on isSelected. The "刹车灯" case currently returns ic_other_selected or ic_other_unselected, and the "其他灯" case returns ic_brake_light_selected or ic_brake_light_unselected. The two bodies are simply transposed. The fix is to swap them back so each name returns its matching pair. Neighbouring cases like the right turn light and front fog light already follow that pattern, so nothing structural needs to change. Only these two branches are wrong, and both the selected and unselected variants flip together.

For the test, I'll extend InspectionTest. It seeds a check template whose light item has exactly these two options, with an empty optionResult, so both rows render unselected. It then opens the work order detail, taps the vehicle detection entry, picks "灯光检测" from the dialog, and lands in VehicleDetectionActivity. In recycler_view_light, I find each row by its text and read the iv_image drawable's created-from resource id through Robolectric's shadow. That id is compared with ic_brake_light_unselected and ic_other_unselected. This pins down the per-name mapping. The selected state isn't exercised, but it shares the same case branches, so the unselected check catches a swap. The test needs View, ViewGroup and ImageView imports, plus a small icon helper.